The script functions, including the one that returns filtered historical work orders, still import `Context` and throw exceptions from the `dorvilin.lang` package. The scripting runtime types live in `pnuts.lang`, so these functions should use `pnuts.lang.Context` and `pnuts.lang.PnutsException` to build and behave properly against the Pnuts interpreter.

In `getFilteredHistoricalWorkOrders`, the body asks `getServer(env)` for the order manager and returns `getObjects((Filter)filter)`. Any exception is caught and rethrown as `DorvilinException(ex, env)`, and `Context` comes from `dorvilin.lang`. The script runtime's types live in `pnuts.lang`, so this function needs `pnuts.lang.Context` and needs to throw `pnuts.lang.PnutsException`. Otherwise it does not line up with what the interpreter passes in and catches. The fix is to change the two imports and the exception type and to leave the logic alone. The `(Throwable, Context)` constructor shape stays the same.

I keep the base class `DorvilinFunctionEx` as it is. It is a local compatibility type, not part of the runtime package, so renaming it is a separate concern. The same swap is needed in every other script function that imports these types or names `dorvilin.lang.DorvilinException` fully qualified, for example `readTextFile`, `sendEmail`, `getStation`, `dialogErrorFromId` and `getAllRouteNames`. A project-wide search should confirm nothing still references `dorvilin.lang`. A test should confirm that a failing order lookup surfaces as a `PnutsException` carrying the original cause and context.